The multiplayer screen's standings block builds its layout through the older UI factory names for a vertical group and a centred wrapper. The rest of the UI is moving to a consolidated set of factories, so this screen should build the same standings row with them and keep its appearance.

Right now the standings row in MultiplayerScreen is a WeightedLinearLayout made by Ui.createPanel(8). It goes into gamesColumn inside an IconBox. Its first child is the "Standings: " TextLine, double-padded and wrapped in Ui.createCentered. The other screens I'm touching already use Ui.createVertical in place of createPanel, as ModdingScreen2 does, and Ui.createCenter in place of createCentered, as PackageDownloadPresenter, IntroScene and GameEntryPanel do. So this file should follow the same naming. The variable keeps the WeightedLinearLayout type, so the later append2 calls for the rankings button should still compile. The argument 8 and the padding nesting stay as they are.

I rename the calls in place and don't restructure the row, because the goal is naming consistency, not a layout change. It is probably worth checking that createVertical really lays out vertically the way createPanel did. It is also worth checking whether the old factory names are still used elsewhere or are being dropped. A screenshot or layout test should show the standings label centred above the rankings button, just as before.